The presenter behind the second step of the doorstep feedback screen no longer matches that step's screen contract. It still calls a loading toggle and a session-expired callback that FeedbackStepView does not declare, so the step cannot compile or run against its view. Feedback submission on that step should show and hide progress through the contract's own progress toggle. An authentication failure should mark the session expired and send the user back.

FeedbackPresenter3.onResult builds the over_all payload and submits it. It turns loading on first, then turns it off in onSuccess, onError and onComplete. On an AuthenticationException it sets the session expired in userPrefs, calls onSessionExpired on the view and returns without the generic "Something went wrong" message. The step-two contract, FeedbackStepView, now declares only showProgress, showMessage, showToast, goBack and close. showLoading and onSessionExpired are gone from it, and DoorstepStepTwoFragment already implements showProgress and goBack. So the fix is to rename the calls in the presenter. Adding the old methods back to the interface would only leave two names for the same thing. Mapping session expiry to goBack follows what FeedbackPresenter2 now does for step one: mark the session expired, then go back.

Nothing else in the flow moves. Progress still shows at the start and hides in all three callbacks. "success" is still matched case-insensitively. The null-view checks stay. The early return after an auth failure still skips the generic message. Other implementers of FeedbackStepView, if any exist, probably need a look. A test with a mocked view should check that showProgress(true) comes before the call and showProgress(false) comes on success, error and complete. It should also check that an AuthenticationException sets the session-expired flag, calls goBack, and never calls showMessage.